The route selection screen is still written against the old navigation route-search object, its result and route-info types, and the old Logger2 logger. The rest of the map code now goes through the app.map.bridge route search helper and the app's Logger, and the portrait and landscape card adapters now take a route-card listener object instead of a lambda. The screen should run on the same route search, selection and error types as everything else. Card taps, map taps, default selection, guidance start and the search-error screen must behave as they do today.

Today the fragment calls NaviRouteSearch for everything route-related. It resets the search state, selects a route by index, reads the selected index for tracking, and subscribes to the selected route. Its RoutingManager callback is typed on NaviRouteSearch.RouteSearchResult and NaviRouteInfo. Logging goes through Logger2.e and Logger2.w, and the selection subscription uses Schedulers.a(), a scheduler whose meaning is unclear. Both card adapters get a lambda that calls NaviRouteSearch.selectRoute(position). RouteSearchHelper in app.map.bridge now owns this state, with RouteIdentity for a route and RouteSearchError for a failed search. The card adapter in RouteCardRecyclerView now takes an OnRouteCardListener, so the fragment no longer matches either side.

Most of the work is a straight swap. The callback fields and overrides move to RouteSearchHelper.RouteSearchError and RouteIdentity, and showRouteError takes the new error type. Every reset, selectRoute and getSelectedIndex call goes to RouteSearchHelper. Logger2.e becomes Logger.e and Logger2.w becomes Logger.warn. I keep the member extension ArrayList<RouteSearchResult>.contains but retype its argument to RouteIdentity. That way calls with a route identity still resolve to the extension and compare by getRouteId(), not to ArrayList.contains, as its doc comment says. For the subscription I use Schedulers.io() and keep observeOn on the main thread, because onSelectRoute touches views.

For the adapters I pass listener objects instead of lambdas. A tap must still end up in RouteSearchHelper.selectRoute with the tapped position, and the result must come back through observeSelectedRoute, the same path the map-tap ROUTE branch and onSelectDefaultRoute use. I could call onSelectRoute directly from the tap. I don't, because that would bypass the helper's selection state, and getSelectedIndex would then disagree with what is shown. The listener also gets old and new positions and the selected result, so it probably needs isAnimation and the tracking helpers. I widen isAnimation and the companion's sendTSLogOnGuidanceStart and sendTSLogOnRouteSelected from private to internal. I still need to check that nothing outside the module relies on them.

There are edge cases around the empty list. The helper's routeListSubject is becoming non-null and emits an empty list in place of null. The fragment's onSearchRouteFinished already treats an empty list as a cue to clear both adapters and call reset. If a restart is pending at that point, it is dropped and its progress dialog is dismissed, and that path must keep working. onSearchRoutesFinished still accepts a nullable list of nullable identities. Its in-flight flag in mSearchRoutesLock is still cleared before the activity null check, so a finished request never blocks the next startSearchRoutes.

Order matters in the guidance-start click and long-click handlers. sendTSLogOnGuidanceStart must read RouteSearchHelper.getSelectedIndex() before RouteSearchHelper.reset() runs, otherwise tracking would log a reset index. Both handlers keep doing the same steps and differ only in the boolean passed to startGuidance. The cancel-return paths still restore onSelectRoute(getSelectedIndex()) when results exist.

Tests should pin down these points. A card tap in portrait and in landscape reaches RouteSearchHelper.selectRoute with the tapped index, and the selection arrives on the main thread. An empty route list clears both adapters and drops a pending restart without running it. Guidance start logs the index from before the reset. An out-of-range position in onSelectRoute logs a warning and returns. showRouteError accepts a RouteSearchError, including null.